One-key login breaks in two situations. If the activity is opened without a "url" query parameter, routeUrl ends up null where later code expects a string. If the one-key login request comes back with a non-200 status, the screen can crash before it switches to SMS login. In both cases the user should land on a working login flow and not hit a crash.

In onCreate, routeUrl is whatever UrlUtils.parseQuery returns for "url" on the intent's data string, cast to String. So a launch without that parameter leaves it null, and any later concatenation or routing with it carries that null along. Wrapping the value in StringUtils.defaultString turns a missing url into an empty string. The login screen that sets its url the same way should get the same treatment, so the two stay alike. In the login callback, userPhone is read from resp.getData().getProfile().getPhone() before the status check. A failed response probably has no data or profile, so that read can throw before fallbackToSmsLogin ever runs.

I considered null-guarding each part of that call chain, but the phone is only needed on success. Moving the read into the 200 branch, right before handleLoginResponse, keeps the failure path from touching the response body at all. Tests should cover two cases: a launch with no url gives an empty routeUrl, and a non-200 response falls back to SMS login without throwing.